In the voice room message list, a member level-up pass-through message that is not a medal relight can show text left over from whatever message the recycled view holder showed before. When the conditions don't match, the row should show empty text and a hidden tip instead of stale content.

In VoiceMsgTextViewHolder, the RoomMemberLevelUpPassThoughBean branch writes the message text and background only when content.type equals ROOM_MEMBER_STATUE_CHANGE and content.content?.userMemberMedalReLight() is true. A null inner content counts as false. In every other case the branch writes nothing, so contentView() and idTipTv keep whatever state the holder had from its last bind. Because the holder is reused by the list, that state probably belongs to an unrelated message.

I'll reset at the top of the branch: hide idTipTv with ViewVisibleUtils.setVisibleGone and set contentView().text to an empty string, then let the existing matching path overwrite both. That's simpler than adding an else for each nested condition, and it covers the null-content case too. I'll update the comment to say the text is left empty otherwise. I still need to check whether the background also goes stale, because this reset doesn't touch it. A test should bind a matching message and then a non-matching or null-content one to the same holder, and assert that the text is empty and the tip is hidden.